In the camera player's picture-in-picture view, the mini-video toggle button always shows as selected when the view opens, even when the saved per-device preference says the mini video is closed (for example, by default in the abreast layout). The button should reflect the actual open or closed state. Separately, when the mini player's surface is torn down, its "texture updated" status should reset, so it does not stay marked as updated after the surface is gone.

In initMiniVideoOpen, isMiniVideoOpen is read from the preference "pre_player_video_mini_open" plus the device uuid, and it defaults to !abreast. The log line right after prints that value. Then mPipVideoBtn.setSelected(true) ignores it. So whenever the mini video starts closed, the button state and the real state disagree. The fix is to pass isMiniVideoOpen itself rather than a literal. A test should cover both cases: with the preference false, or the abreast default, the button is not selected; with it true, the button is selected.

The onSurfaceTextureDestroyed listener, which belongs to the mini surface because it stops mediaSyncMini, currently clears isSurfaceTextureUpdated. That flag probably tracks the main surface, so the mini surface's flag, isSurfaceTextureUpdated1, never gets reset. I'll change it to clear isSurfaceTextureUpdated1. I still need to check that this field exists and is what the mini-side rendering checks, and that nothing relied on the main flag being cleared here.